The GraphQL model class Like, and its siblings such as LatestPhoto, Comment4, User3 and Brand3, refer to the Apollo response-field type, the null-check helper and the marshaller interface through short names like i3.p0_2, k3.z_2 and k3.q_2. It is unclear which library types these are. That makes the models hard to read, to maintain and to check against the Apollo API. The models should refer to these types by the real Apollo names. Their behaviour must stay exactly the same: same fields, same nullability flags, same required-field checks and same marshaller.

Right now Like builds its static $responseFields array from i3.p0_2 entries. It uses forString for __typename, likeFlag and likeableType, and forCustomType with CustomType.ID for id and likeableId. The constructor guards typename and id with k3.z_2.checkNotNull, and marshaller() is declared to return k3.q_2. From how they are used, these match Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. The opaque names tell a reader nothing about that. The same pattern repeats in LatestPhoto, Comment4, User3, Brand3 and probably other model classes, so I mean to make the rename across all of them.

I'll write fully qualified names: com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Adding imports would be shorter. But fully qualified references keep each edit local and avoid clashing with any import the files already have. They also make the mapping obvious at every use. Only the type and helper references change. The field names, the aliases, the null arguments, the nullable flags (false for __typename and id, true for the other three) and the field order all stay as they are. LatestPhoto's doc says its mapper reads those entries by index, so order matters. The ResolutionMarshaller2 construction is untouched.

Other places that still use the short names need a look: the marshaller classes, the mappers, and whatever consumes $responseFields. They may need the same rename to compile against the real signatures. A test should build each model and check that a null typename or id throws with the existing message, such as "id == null". It should also check that $responseFields keeps its names, types, nullability and order, and that marshaller() still returns a working marshaller.